The live class screen, like several other screens and adapters, sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed. The surrounding comments exist largely to translate those numbers, which shows the code does not explain itself. I want these call sites to use the framework's named visibility values so intent is obvious at a glance and lint can flag wrong values. Runtime behaviour must not change: every view should end up exactly as visible or hidden as it is today.

In this activity, visibility is written as raw ints in several places. The channel name and subscribe button are set to 0 once channel details arrive. The channel list and the explore-more link are set to 0 when `getLiveClassVerticalListItems()` is non-empty. The schedule status and the live-now indicator swap between 0 and 4 depending on whether the class is live. The description and its dropdown icon use 8 when the description is blank. Inside the dropdown click listener, the code compares `descriptionView.getVisibility() == 0` to decide whether to close or open. Each of these means a specific `View` constant, but only the comments say which.

The cause is readability, not a functional bug. The values are correct: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. Because the literals are plain ints, the reader carries the mapping in their head. Lint's annotation checking on `setVisibility` also cannot help as well as it could. Replacing each literal with the matching constant makes the intent explicit. `View` is already used in this file for `View.OnClickListener`, so it is in scope. The other screens I am touching at the same time have the same pattern: the school list adapter, the OTP login fragment, the video view holder and the previous doubts fragment. I want the convention uniform across them.

An alternative would be helper extensions such as show/hide/gone. That introduces new API surface and changes call shapes across many files. For a mechanical readability fix, the named constants are the smallest change that is still obviously correct. I also considered collapsing the repeated `findCachedView` lookups of the same view, for example the description being fetched three times in the click listener. That is a separate cleanup with its own risk, so I leave those lookups alone.

The edge case to get right is the INVISIBLE-versus-GONE distinction, since swapping one for the other changes layout. The schedule status and live-now indicator deliberately use 4 so the row keeps its space and does not shift. They must become `View.INVISIBLE`, not `View.GONE`. The blank-description branch uses 8 and must become `View.GONE`. The comparison in the click listener must become `== View.VISIBLE` so the toggle logic keeps reading state from the view itself. The alpha of 0.5 on reopening and the analytics events stay as they are.

Some nearby comments talk in numbers, for example "INVISIBLE (4)", "GONE (8)" and "0 is VISIBLE". They are now slightly redundant but still accurate, so leaving them is harmless. I am not changing other files' logic either, only the literals. Other places in the project probably use the same raw values and still need a look; I am not assuming they are all covered.

There is little new behaviour to test. The useful checks pin down that nothing moved. A live class shows the live-now indicator and leaves the status text invisible but space-holding. A scheduled class shows `getStartsAt()` and hides the indicator. A blank description removes both the icon and the text. Tapping the dropdown alternates the description between gone and visible, and sets alpha 0.5 when it opens. A non-empty channel list reveals the list and the explore-more link.